Saving an edited project goes through a method called addProject, and its success is reported through a callback named onEmpty. Neither name says what actually happens, which is updating an existing project and confirming that the write succeeded. That makes the save flow easy to misread. Callers and implementers should see names that match the behaviour.

Right now UpdateProjectTask calls dao.updateProject(project). When that returns true it calls callback.onEmpty(). When it fails, it only logs under "ProjectController" if debug is enabled. The controller method that starts this task is called addProject, even though it runs an update. The interface comment says onEmpty and onProjectsLoaded are the two outcomes of a load, which is wrong here: onEmpty is really the success signal for a stored update. The cause is stale naming, not broken logic. So I'll rename rather than add a new callback next to the old one. Keeping both would leave every implementer with a dead method.

Renaming an interface method touches every implementer together. That covers ProjectListActivity, which does nothing with it, ProjectSaveCallback, StreetlightEditFragment, and the callers of addProject in StreetlightEditFragment and EditCabinetFragment. Doc comments that mention onEmpty need the new name too. Behaviour stays the same. A test should check that a successful update calls onProjectUpdated exactly once, and that a failed update does not call it.